The tests can drive the phone only through key presses, so nothing covers what happens when the host picks the Exit or Back command on the menu canvas. Tests should be able to choose those commands exactly as the host does, and check that they act as the left and right soft keys on the game canvas.

The test phone reaches into the midlet by reflection and feeds key codes to the canvas's press and release methods. Commands arrive by a different path: the host calls the listener's commandAction with a Command and the Displayable it belongs to. In MediaUtil the listener is the static MenuCanvas held in `logger`. The commands are private statics, and their declarations give them no value, so they are probably still null. The game canvas is also not registered with MediaUtil, so a command has nothing to forward to yet. Constructing a fresh Command in the test would not bypass this problem. The listener probably compares against the instances MediaUtil hands out, so I call MediaUtil's own getter by name, such as getExitCommand or getBackCommand, and pass its result to the listener's commandAction.

MediaUtil has to be loaded through the midlet's class loader, not the test's, so the statics I touch are the ones the running game uses. The getter and commandAction both need setAccessible. The `logger` object is itself a Displayable, so I pass it as the second argument, the way the host reports the menu canvas. Outside this helper, MediaUtil needs real Exit and Back commands, and GameCanvas must register itself as the game screen. The test should pin down that, after the splash screen, Exit takes state to 7 (the Play menu) and Back then returns it to 6 (the main menu).